The daily check-in screen talks to its presenter using bare numbers: 1 means "ask whether today is already checked in" and 2 means "check in now". The reply handler also branches on the literal 1. When the calendar marks the checked-in day, it passes -1 for two colour arguments. A reader can't tell what any of these values mean without digging through comments or the presenter. I'd like the request types and colours expressed by name, matching the cleanup under way on other screens. Behaviour must stay exactly the same: same requests, same highlight, same button states.

Right now SignActivity calls mPresenter.onSign(1) during setup to query the check-in state and mPresenter.onSign(2) when the button is tapped. requestSignSuccess receives both replies and decides which one it has with type == 1. The only thing explaining those numbers is the comments ("Type 1 queries…", "Type 2 submits…"). The header comment describes the flow the same way. setCalendarViewSelectColor passes the blue from R.color.colorBlue_97B2FC plus -1, -1, and the comment just says "passing -1". The meaning of the request protocol is spread across literals on both sides.

The codes belong to the presenter, since it turns them into requests and sends the type back. So I'll have SignPresenter hold named values for the query and the submit, and use those at the two call sites and in the comparison. Keeping the constants in the activity would leave the presenter still matching on raw integers. An enum would change onSign's signature and anything else that calls it. Named ints keep the values at 1 and 2, so whatever the presenter does with them, including what it hands back to requestSignSuccess, stays the same. I still need to confirm what those constants resolve to in the presenter. The header and in-method comments should use the new names too.

For the colours, -1 as an ARGB int is 0xFFFFFFFF, which is the same value as Color.WHITE. Writing Color.WHITE says what is meant and doesn't change rendering. This needs the android.graphics.Color import. I'm only naming the value that is already there, not choosing a new colour, and I should check the calendar view's parameter meaning to be sure white is right for both slots.

Other screens are making the same move: InformationFragment compares against INFORMATION_HOT, and RegisterAndForgetPasFragment compares against LoginActivity.TYPE_FORGET_PAS and TYPE_REGISTER instead of literals. Tests should pin down that setup still calls onSign with 1 and the button with 2. They should also check that a successful reply with the query type and a true payload highlights the calendar and disables the button. A reply with the submit type should still take the other branch. Finally, the selected-day secondary colours should still be 0xFFFFFFFF.